The diagnostics thresholds are still tied to the old signaling call view, while the rest of the stats code now works with the live call windows and conversations. Per-stream quality thresholds should attach to the new window type, so diagnostics keep working after the migration.

DiagnosticsThresholds keeps a reference to its owning client, typed as CallView from app.signaling. It takes it in the constructor and hands it back through the package-private getClient(). The collector side is moving to ConversationImpl, WindowManager2 and ListenerTag. LocalStream, which implements Window2, now wants to lazily create its own thresholds object by passing itself in. That only compiles if the constructor takes a Window2. So the fix is a plain type swap of the field, the constructor parameter and the getter return type to app.live.call.Window2, plus the import.

I am not adding a second constructor that keeps CallView, because the old signaling classes are being replaced and keeping both would drag the old package along. Callers of getClient() in this package probably need a look, since they now receive a Window2 and may have used CallView-only methods. The thresholds fields and the per-flow metrics map stay as they are. A test should check that LocalStream.getStatistics() returns the same instance on repeated calls and that getClient() returns that stream.